The layout helpers built on SequenceMessageLayout2 each give different names to the same three steps: record locations, switch the effect on or off, and fetch the resulting model. Callers cannot drive them interchangeably. All of them, ActivationExpandController included, should share one set of method names.

ActivationExpandController does the same three things as its sibling classes, under its own names. setExpanded(boolean) lays out the expanded activation when true, or resets leftModel to originalLeftModel when false. saveLocations() keeps the current leftModel and swaps in the saved copy as its child before calling the superclass. restore() sets layoutFixed before apply(). The siblings use names like applyResize, finishDrag, setAligned and calculateTarget, so every caller needs to know which concrete class it holds. I am renaming the three methods to setEnabled, run and getModel in every subclass, and the superclass's saveLocations becomes run, so the override's super call changes too.

Keeping the old names and adding delegating wrappers would just double each API. The rename leaves behaviour alone: the parameter keeps its meaning, the ordering inside run() stays, and layoutFixed is still set before apply(). I also fix the comment that says collapsing restores the model saved in saveLocations. Call sites of the old names, and any stale references to old names in docs, still need a look. A test should pin down the cycle run, then setEnabled(false), putting the original leftModel back, and that getModel applies the layout with the layout fixed.